When I pick a router and its menu loads, the app opens the router's main screen. When I go back to the router list, the loading overlay is still covering it, so I can't pick another router. The list should be usable again after returning from a router.

In onItemClick I show the loading overlay and call MenuListManager.getMenuList. The comment says the overlay stays up until onMenuListModelReceived starts MainActivity or onMenuListModelFailed hides it. Only the failure path hides it. The success path builds the intent, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult without hiding anything. This activity stays on the stack, so coming back finds router_loading still shown and the list blocked.

My fix is to call hideLoading in the success path right before startActivityForResult. I'm not doing it in onActivityResult or onResume, because then the overlay would stay visible on a screen the user can't see, and a return path that skips the result callback would still be stuck. Since it is hidden as MainActivity starts, a brief flash is possible but harmless. I'll update the onItemClick comment so it says both callbacks hide the overlay.

The test should cover this flow: make the menu succeed, click a router, go back from MainActivity, then check that the selection screen is on top and router_loading is not shown. After that the existing logout step should still run from the list.